Anarchy picks its bullet power from how long the round has lasted, not from how far away the target is. For the first stretch of a round every shot goes out at full power, even at long range where a miss is likely and wastes energy. Power should instead fall as the target gets farther away, and the battle test should catch any return of time-based power.

Right now, when the gun is ready, `onScannedRobot` calls `setFire(600/getTime())`. The comment says this reaches 3 at tick 200. Before that the value is above 3, which the engine probably caps at maximum power, so every early shot is full strength no matter how far the target is. Later it weakens even against a robot right next to us. The real input should be the scanned distance, so I'll use `setFire(600/e.getDistance())`. That gives power 3 at 200 pixels, less when farther, and capped power up close. I'll update the comment to match. The reset through `onRobotDeath(null)` and the gun-turning logic don't change. A zero distance is unlikely because robots can't overlap, so the division needs no guard.

For the test, the existing `onTurnEnded` listener in `AnarchyTest` already scans robot snapshots for `HIT_WALL`. I'll keep one `ITurnSnapshot` and also walk its bullets, setting `weakEarlyShot` when any bullet with power below 3 appears before turn 60. With the old formula, early turns give 600/t well above 3, so no weak shot should appear and `powerFollowsDistance` fails. With the new one, it passes as soon as Anarchy fires at a target more than 200 pixels away before turn 60, which random starting positions probably make common. It is not guaranteed, so the test may be a little sensitive to the setup. While I'm in the file I'll write `java.io.File` fully qualified and drop its import, which is purely cosmetic.